The names used along the point-spending path do not match what the values are. The third argument is the id of the user the points are used on, but it is called a usage mode or a history id. The first is the slot type, and the second is the amount taken from that slot. These names mislead anyone reading or calling the code, and a wrong value can easily be passed. The names should say what each value is.

Today, usePointRequestCoroutine takes pointProductId, pointCount and usingMode and passes them in that order to apiRepository.usePoint. On a "SUCCESS" reply it posts UsePointResult built from the first argument. Its caller, usePointCoroutine, names the third argument usePointHistoryId, and a comment has to warn that it is really forwarded as the mode. Further up, loadPoints passes the slot number (6, 7 or 14), the slot's current value and pointRegistID. So the real meaning is slot type, gold amount and target user id. I'll rename the parameters through the whole chain and keep the positional order exactly as it is, so the request and the success result do not change.

Renaming instead of reordering avoids any change in behaviour. getActionPoint is called with named arguments in ChatStateObserver, so those calls must change too. Renaming loadPoints to usePoint means every caller of it needs updating. The parameter names of apiRepository.usePoint probably deserve a look as well. A test should check that the three values reach apiRepository.usePoint in the same order and that the success state carries the type.